The company details screen no longer builds against the rest of the project. It still points at old short package paths for its view contract, presenter, popup builder and adapter listeners. It uses the old company detail presenter, although the VIP details screen now runs on one shared company presenter. Several utility calls use names that other call sites have moved away from, as do the image-loading option calls. The screen should build with the current modules and libraries and work exactly as before: same logo and favicon look, same popup, same paging, event reporting and sharing.

Today `CompanyDetailsActivity` imports `CompanyDetailView` from a bare `contract` package and `CompanyDetailPresenter` from `presenters`. It takes its popup builder from `popup.PopupBuilder`, its select callback from `popupcallback.OnItemSelectListener`, and its list callbacks from `adapterlistener`. It takes `DensityUtils` from `in.obtelin.utils`. The Glide `RequestOptions` are built with short calls whose meaning is unclear from the names alone (`c()`, `m0(...)`, `W(...)`, `j(...)`). Events go through `EventRecorder.recordEvent`, logging through `LogUtils.log`, and sharing through `ShareUtils.shareCompany`.

The neighbouring code has already moved. The VIP details activity now extends `BaseMvpActivity<CompanyPresenter>` and implements `in.obtelin.data.contract.CompanyDetailView`. Other classes import `DensityUtils` from `app.common.screen`. They use `com.lxj.xpopup.XPopup` with `OnSelectListener`, the BRVAH listener types, and the readable Glide chain `centerCrop().placeholder(...).error(...)`. This activity is the odd one out, so it has to point at the same places.

I want a straight rename, not a local wrapper that keeps the old names alive. A shim for `PopupBuilder` or `CompanyDetailPresenter` would leave two ways of doing the same thing, and the VIP screen has already committed to `CompanyPresenter`. The logo options keep their current shape. They are still built once in the constructor, with `centerCrop`, then `transform(new RoundedCornersTransformation(7, 0))`, then `placeholder` and `error` both set to `company_normal_logo`. I keep `transform` instead of the `bitmapTransform` the VIP screen uses, so the chain matches what this screen did before. The favicon options stay a centre-crop with `ic_my_homepage_green` as placeholder and error.

Callback shapes need care. The popup callback moves from `onItemSelected(int, String)` to `onSelect(int, String)`, and its body stays the same, so the Google Maps install check and location guard still run. `onItemClick` and `onLoadMore` keep their signatures. Load more still calls `presenter.loadJobs(companyId, 1, page, pageSize)`. The event-reporting block keeps its logic. Only a call that actually sends ids puts the "eid" param on the event and refreshes `lastReportTime`. The repeat-id branch only logs. The scroll listener keeps its four checks in the same order, and only the log call changes.

Some things still need a look. The adapter calls `j0`, `b0`, `F().y` and `F().w`, and the popup builder's `c(...)`, keep their current names. I need to confirm they resolve against the new library types. The VIP screen imports `com.chad.library.adapter.base.e.d_2`, which suggests the adapter side may not expose readable names. `CompanyPresenter` must offer every method this activity calls, including `loadJobs`. The VIP screen calls `loadCompany`, so the detail-load call here probably needs checking as well. `EventRecorder.logUserEvent`, `LogUtils.logInfoArgs` and `ShareUtils.shareCompanyPage` must exist with the same parameter lists. The `gson.c_2` import is untouched and also needs checking.

The first check is that the activity compiles. After that, a test should confirm the logo and favicon options carry the right placeholder and error drawables and the 7/0 corner transform. The navigation button should open "Select an App" with the single "Google Map" entry. Load more should call `loadJobs` with `companyId`, `1`, `page` and `pageSize`. A batch with new ids should log one event with an "eid" param and refresh `lastReportTime`. A repeat-only batch should leave `lastReportTime` unchanged. Sharing should still pass "previewCompany".